A smoke sensor that shows a fault tile can lose that fault display when a low-battery report for it arrives, which hides a real problem from the user. The fault state should stay visible after a battery report, and the surroundings test should guard this.

The surroundings test already puts smoke sensor 7 into fault and waits for tile 7 to show i_bg_yangan_guzhang. It then sends a battery report only for gas sensor 8 and checks that tile 8 switches to i_bg_ranqi_low. Nothing checks what a battery report does to a tile that is already faulted. If the view picks its background from the latest event, a low battery could overwrite the fault. That would let the less serious state win. I still need to look at how the tile chooses its drawable to see whether fault takes priority over low battery.

I want the test to pin this down. Before sensor 8's report, I send "battery 7 2" through gateway.world. I keep the existing wait on tile 8 turning low as the sync point, since the two reports are sent in that order. After that wait I assert that tile 7 still shows i_bg_yangan_guzhang. This covers a fault followed by a low battery on the same sensor. It does not add a separate wait for tile 7, which keeps the test short. If the assertion fails, the fix belongs in the tile's state priority, not in the test.